The model class in com.lorranix.ddlib.beida.model that holds the signed-in account is called DocItem, yet it has nothing to do with documents. It is the current account, mapped to table t_user, with unit ID, user ID, uid, password, auth codes and phone number. The name misleads anyone reading activation, bookmark, favorites or borrow-history code. The class and every reference to it should use a name that says it is the user.

Activation keeps its signed-in account in a field typed DocItem. In both the auth-code branch and the authority-code branch it fills that field by building a DocItem from the "user" JSON object: unitID, userID, uid and the rest. The class comment already says it is the current account for t_user, so the name is the only thing that is wrong. I'll rename the class to User and move it within the model package. The constructor signature and field order stay the same, so every call site keeps its arguments and only the type name changes. I'm not adding a User wrapper or subclass and leaving DocItem in place. That would leave two names for the same thing and no real benefit.

Across the project this is mechanical: imports, field declarations and constructor calls. That covers Activation, Advice, MyBookMarks, MyFavorites, BorrowHistoryList, BookReadView, the login class, and the AppTest and ActivationTest test files. UserDao probably also returns and accepts this type, and it still needs a check so that getUser and addOrUpdateUser compile. Behaviour should not change. The existing ActivationTest is the check: it reads user "42" from UserDao after activation and asserts the authority code and decrypted password, and it should pass as it is.